The data-binding classes take a custom BindingComponent, and its package varies from file to file. They also import the R class from a package that no longer matches the app. The bindings should use the standard androidx DataBindingComponent and the app's current R package, so that they compile against the data-binding library.

At the moment ScrollFormBinding takes a BindingComponent from core.databinding in both constructors. It also imports R from com.zenralix.policy. Both constructors pass that component straight on, to mapBindings and to the ScrollPageBinding super constructor. Those calls come from androidx ViewDataBinding, which is already imported, and they expect androidx.databinding.DataBindingComponent. Other bindings pull the same name from core.binding or binding.component, so the type is inconsistent across files. I could keep a project-local alias type, but that means every mapBindings and super call depends on a shim. Switching to the library's own type fixes this at the source.

The fix swaps the import and the two constructor parameter types, and points R at com.evredor.server.ctsjoin. The slot count of 11 and the out-of-order casts stay exactly as they are. The superclasses, and any callers that build these bindings, probably need the same type change, and the leftover custom BindingComponent classes need a look. The main check is that the module compiles. A simple inflate test could also confirm that the root FrameLayout comes from slot 0.